MainActivity and the code around it still use opaque names for the activity-result plumbing and the Lottie animation calls, such as z_2, b_2, a_2, c(), x, t.h() and b0(). Nobody can tell what the launchers or the animation toggles do without tracing them. These should read as the standard AndroidX and Lottie APIs they act as, so the screens can be maintained with confidence. Behaviour must not change.

MainActivity's constructor sets up three launchers, permissionLauncher, enableBluetoothLauncher and locationLauncher. Each comes from registerForActivityResult with a `new z_2(2)` contract and a MainActivityResultHandler of kind 3, 4 or 0. In the animation-toggling block, a shown view gets `view.c()`, and a hidden one gets `view.x = false; view.t.h()`. HostActivity only accepts a z_2 contract and a b_2 callback. It delivers results through `callback.h(new a_2(resultCode))`. So z_2 acts as a start-for-result contract, b_2 as ActivityResultCallback and a_2 as ActivityResult. On LottieAnimationView, c() plays, x is autoPlay, t is the drawable and h() pauses.

I am renaming in step across the files rather than adding wrappers beside the old names. HostActivity's registerForActivityResult signature moves to ActivityResultContracts.StartActivityForResult and ActivityResultCallback, so MainActivity must pass that contract and import it in place of z_2. MainActivityResultHandler implements onActivityResult. It compares `getResultCode()` with Activity.RESULT_OK, which matches the old `m == -1` check. SwitchClickListener calls launch(), and SearchBlueActivity gets the same Lottie renames. Other call sites of c(), x or t may remain and still need a search. A test should check that each launcher still routes to the handler kind tied to it. It should also check that hiding the animation clears autoPlay and pauses it, while showing it still plays.